The class that holds the authenticator's assertion result is called KeyResponse, but the field that stores it in PublicKeyCredentialResponse is already named assertionResponse. The type name should be AssertionResponse so it matches the WebAuthn concept and its partner, AttestationResponse.

PublicKeyCredentialResponse has an attestationResponse field typed AttestationResponse and an assertionResponse field typed KeyResponse. Its constructor takes them in the same order. KeyResponse extends AuthenticatorResponse. It carries a keyHandle, clientDataJSON, authenticatorData, signature and userHandle, and its CREATOR is a SafeParcelCreator(23). That set of fields is an assertion result, so "KeyResponse" hides what the object is and breaks the pairing with AttestationResponse. I am renaming the class to AssertionResponse. The CREATOR's generic type, the constructor and the instanceof check and cast in equals change with it. The creator's argument 23, the fields and the equality rules stay as they are, so parcel behaviour should not change.

Because this is a type rename, I have to update every place that refers to KeyResponse. That includes the field and constructor parameter in PublicKeyCredentialResponse, and probably builders, parcel readers and other callers elsewhere, which still need a look. The class file moves to match the new name. Existing tests that build or compare these responses only need the new type name. They should confirm that equality and round-tripping through a parcel behave as before.